Several job tests share a few helpers: making a shop-owner account, finding the next started screen of a given class, and checking whether a view shows some text. These are copied across more than one kit class and called in mixed ways. There should be one shared copy that every test reaches the same way, so the tests stay consistent and easy to maintain.

Right now InviteJobTest, and tests such as WalletJobTest and RebateOrdersJobTest, call EngagementKit.newShopOwner with the class name spelled out. They also import nextStartOf, shows and sometimes latestToast statically from EngagementKit. BrowseKit holds its own copies of newShopOwner and nextStartOf, and the EngagementKit copies probably mirror them. Every test already extends AppTestBase, so the natural home is protected static methods on that base. Then each test calls newShopOwner, nextStartOf and shows without any import. Making yet another kit class would only add a third copy.

In AppTestBase, newShopOwner takes the store through store(), finds or creates the user by mobile inside a lock on the store, and sets the "role" extra to "1". nextStartOf skips started intents until it finds one whose component class matches. shows walks the visible views looking for a TextView whose text contains the string. With those in place, the kit copies and the static imports that become stale go away in every test file. The latestToast imports, and whatever latestToast now relies on, still need a look. No new test is needed. The existing InviteJobTest and WalletJobTest runs should keep passing, which confirms the shared helpers behave the same as the copies they replace.